Before starting an eSIM download, the ODA plan list asks users for consent with a generic dialog that does not mention the operator they picked. Users should instead see an add-new-mobile-plan confirmation naming the selected operator. Paths that skip the dialog should show download progress. This keeps the flow consistent with the SMS-OTP transfer screens.

In BaseOdaListFragment's click handling, the dialog is skipped when SuwEsimActivationType.isAnyActive() or EsimUtils.isEsimFeatureEnabled() is true. In that case the code calls prepareDownload() and then getPresenter().handleDownloadInfo(null, false). Otherwise it calls showDownloadConsentDialog and routes the answer to proceedAfterConfirm. That dialog gets no operator context. The service helper is moving to dialog-centric methods: OldPlanTypeFragment now uses showAddNewMobilePlanDialog with getSelectedOperatorInfo(), and the transfer screen uses forceDismissDialog and showSwitchToEsimDialog. I will align this fragment with that.

I will use showAddNewMobilePlanDialog with the presenter's selected operator info, so this path shows the same dialog the old-plan screen uses. Where prepareDownload() was called, including inside proceedAfterConfirm, I will call showProgressDialog() and keep the handleDownloadInfo call after it. The analytics log in proceedAfterConfirm stays the same.

proceedAfterConfirm ignores z, so a negative answer still starts the download. That needs a look, and probably a z check like the one in startSmsOtpTransfer. A test should cover both branches: skipping means progress then handleDownloadInfo, and the dialog path passes the selected operator.